The YAML loading helpers in TUFiles, ezData and ezPlayerData, store the loaded configuration in a local variable only to return it on the next line. I want this redundant step gone so the helpers read more simply, with their behaviour exactly the same.

Right now ezData builds a File from the directory and target file name. It passes that File to YamlConfiguration.loadConfiguration, puts the result in a local named data, and returns it. ezPlayerData works the same way. It resolves the plugin's data folder through Bukkit's plugin manager, appends the directory, builds a player file named after playerName with a ".yml" suffix, and loads it into a local named playerData before returning. Neither local is used for anything else, so each one only adds a line and a name to track.

I'll return the loadConfiguration call directly in both methods. The File construction stays as its own statement, because the path expression in ezPlayerData is long and the comment about the leading slash refers to it. This is a pure refactor. Signatures, return types and the files being loaded stay as they are, so callers need no changes. A test only needs to confirm that loading a known YAML file returns the same keys and values as before.